A link column on the home screen shows web pages in the news view. When such a page asks whether the user is logged in (by going to checkuserlogin://), the app answers with the account details. It does this whatever site the view is on at that moment. So if the user follows a link from the server's page to another site and that site asks the same thing, it gets the account too. Only pages from the app's own server should receive the account. Pages on other hosts should get no answer.

Today, when the web view asks for login, NewsWebViewFragment checks only that there is a logged-in account. It then loads "javascript: postUserInfo('…')" into whatever the web view currently shows. It never looks at the page's host. I plan to take the host of webView.getUrl() and compare it, ignoring case, with the host of ServerConfig's base URL. If the hosts differ, or the page has no host, it returns without loading anything. I'm comparing the host rather than checking the URL prefix, because a prefix check is easy to get wrong when the path or scheme varies. While I'm in there, the JSON goes inside a single-quoted script string, so I'll escape its backslashes and single quotes. Otherwise a quote in the account data would break the call.

For the test, I want the whole path driven from the home screen, not a unit call. The test launches home, logs in through LoginJobTest.loggedIn, picks the first bottom tab and the "专题链接" top tab, and waits for the column's page. SettingsJobTest.pageGoesTo already sends a URL through the web view client's shouldOverrideUrlLoading. It needs to become public so this test, in another package, can use it.

The test should pin down both sides. On the server's page, checkuserlogin:// makes the last loaded address start with "javascript: postUserInfo('". After the page goes to an outside site and asks the same, the last loaded address stays that outside site's address. That shows nothing was sent to it.